The factory classes in the data layer, such as the one for CountiesRepositoryDefault, are written against an `inject.KeyFactory` type and helper classes that don't match the Dagger runtime the rest of the project uses. This leaves the wiring inconsistent and likely to fail. The factories should conform to Dagger's standard factory and provider contracts so the object graph builds and resolves the usual way.

Right now CountiesRepositoryDefault_Factory implements `KeyFactory<CountiesRepositoryDefault>` and takes its two dependencies, the CountiesDataSource and the CountiesDataStore, as `KeyFactory` fields. It receives them through both the constructor and the static `create` method. The sibling factories follow the same pattern, and some of them also call a `ProviderHelper.checkNotNull`, which is imported from two different packages (`checks` and `providers`). That inconsistency suggests these types are not one coherent runtime. The conventional shape is that a factory implements `dagger.internal.Factory<T>` and holds its inputs as `javax.inject.Provider<T>`, so I'm aligning with that instead of fixing up the ad-hoc types.

For this class the change is only to the type signatures: implement `Factory`, and switch the fields, constructor, and `create` parameters to `Provider`. Field names and assignments stay as they are. The body of `get()` probably needs a look to confirm it still calls `.get()` on each provider. The same switch has to happen in the module factories, where `ProviderHelper.checkNotNull` also becomes `Preconditions.checkNotNull`, and in the caldetor and app-config factories. Any component code that passes these providers should be checked too. A compile of the module plus a test that builds the counties repository through `create(...).get()` would confirm the wiring works.